Clearing the VR motion demo for one dimension currently wipes hand-orientation state for every player, including players who are bound to controls in other dimensions. A player who has just grabbed a handle in the overworld loses their fresh bind whenever, say, the nether's demo is cleared. Clearing should only affect players bound in the dimension being cleared.

Right now `VrMotionDemo.clear(dimension)` removes the demo sub-level, the control anchor and the sessions for that dimension only. It then calls `VrHandleHandOrientationState.clearAll()`, which has no notion of dimension. Because of that call, a player in the overworld whose hand has just bound loses its orientation state when a different dimension is cleared, and the drive stops working as it should. The fix is to walk `VrControlServerState.copyBoundPlayerIds()`, look up each player's bound control key, and call `clearPlayer` only when the key's dimension equals the one being cleared. I iterate over a copy so the bound set is not mutated while I loop. A null key means there is nothing to match, so it gets skipped.

The test needs to pin down the cross-dimension case. It binds a hand in the test level, ticking until bound with a bounded loop, then clears `the_nether`, moves the hand to x 0.7 and ticks 60. It then asserts that the sub-level's logical pose x exceeds 0.8, which shows the bound hand still pulls the sub-level.